When the archive list loads the files in its folder, the directory stream stays open if reading fails partway through. Loading the list should always release the folder handle, whether it succeeds or not, so that folder handles do not pile up over repeated reloads.

Today `katalog` opens a `DirectoryStream` over files matching `Archiwacja.prefiks + "*"` and calls `ds.close()` only after the loop ends normally. Exceptions from individual `Archiwacja` constructors are swallowed inside the loop. But if iterating the stream throws, control jumps to the outer catch, which reports "Błąd odczytu archiwacji." The stream is never closed on that path. The fix is a try-with-resources around the stream, which closes it on every exit. I also set `this.katalog` before the try, since it does not depend on opening the stream. The same leak pattern is being fixed in `Archiwacja` (its `RandomAccessFile`, and the directory stream in `zapisArchiwacji`), so this keeps the code consistent.

Behaviour otherwise stays the same: the list is still cleared first, bad files are still skipped, and errors still go to `TTKSeF.bladZWyjatkiem`. A handle leak is hard to assert directly. The existing test, where a file with a foreign signature is skipped, should still pass. On Windows, a temp folder that can be deleted afterwards indirectly confirms the stream was closed.